The resident kardex screen's binding base class declares its views with the wrong types. Its header include, its loading/empty include, and its resident model type do not match the binding classes and model the project actually uses. The header should be typed as the scroll-detail layout binding. The loading/empty include should be typed as a binding class, not as a plain view. The resident should be the project's real Resident model. With these fixed, the class and the concrete kardex binding that extends it agree and compile together.

Right now ResidentKardexBindingBase types headerBinding as EmptyScreenBinding from app.layouts, types loadingEmptyView as LoadingEmptyView, and imports Resident from app.model. The concrete ResidentKardexBinding casts its bindings array entries to these types and passes them up. It also wires both includes as observed local fields through onFieldChange. So the included layouts are bindings, not views. Typing loadingEmptyView as a bare view class is inconsistent with it being observed and linked as an included binding. The header type and the Resident package also point at the wrong classes.

I'll fix the imports to app.databinding.ScrollDetailBinding and pe.selritix.Resident. I'll retype both fields and the constructor parameters to ScrollDetailBinding and LoadingEmptyViewBinding, keeping the parameter order, the @NonNull fields and mResident as they are. I'm choosing this over keeping the view type and adapting the subclass, because the subclass treats these as bindings everywhere. The same retyping goes into UnscheduledTasksBindingBase and CategoryFiltersBindingBase, and the concrete subclasses' casts and onChange handlers must follow. A compile check, plus a test that inflating the kardex layout yields non-null headerBinding and loadingEmptyView of the expected types, should pin this down.